On the student sign-in (attendance) list and on the WeClass list, pulling up to load more advances the page number before the request goes out. If that request fails, or returns an empty page, the number stays advanced. The next pull-up then skips a page, or keeps walking past the end of the data, and the user silently misses records. After a failed or empty later page, the next pull-up should ask for the same page again, so that no rows are lost and pagination stays consistent.

Today loadMoreData increments the pageIndex field and then calls getSignInStudentList with the new value. The onFail callback only stops the spinner. The success path adds rows only when rst is non-null and non-empty, and otherwise just re-pushes the current list to the adapter. So a failed request or an empty page leaves pageIndex one higher than the last page that actually delivered data. The WeClass fragment has the same pattern in its loadMoreData and getWeClassList.

I'll keep the pre-increment and roll it back inside the callbacks instead of moving the increment into success. Moving it would mean reworking how every caller passes the page. To do the rollback, I make the method's pageIndex parameter final so the anonymous callbacks can read it. They then set the outer field back to the requested page minus one, and I qualify the field through the class name because the parameter shadows it. I only roll back when the requested page is greater than 1, so a failed first load or refresh never drops the index below 1. On success I roll back only when rst is non-null but empty. A null rst means the reply is malformed, and I leave that case alone. WeClass gets the same treatment, with its empty-page check already nested inside the null check. I'll also update the comments that described the old skipping behaviour.

A test should pull up once while the list route is made to fail a single time, then pull up again. It should assert that the second request carries the same page number and that its rows appear. It should also check that an empty later page doesn't advance the next request.